Image loading in this activity still goes through the old ImageLoaderHelper, and JsonUtils is imported from the app.main.base package. Other screens are moving to a single image loader entry point and the app.core.base utilities. This screen should follow, so the codebase has one consistent image-loading path.

ApplyRecordActivity currently imports ImageLoaderHelper from app.main.base.image.loader and gets it with ImageLoaderHelper.getInstance() before loading record images. It also imports JsonUtils from app.main.base.util.json. Other screens are being moved to ImageLoader from app.image, called as ImageLoader.getInstance().displayImage(url, view, options), and to JsonUtils under app.core.base.util.json. This file should use the same two. I could keep the helper as a thin wrapper, but having two entry points to the same loader is what we are trying to remove, so I switch the import and the local variable type directly.

The loading logic should not change. The comment says each image loads only when the image and its spec map exist, and a missing "default" key passes a null URL to the loader. I still need to check that ImageLoader handles a null URL the same way the old helper did. A quick manual check that the record images still display is enough. The build will catch any remaining references to the old packages.